The publish-screen tests only cover clips imported from the phone. Picking a picture from the album and publishing it is never exercised. Keeping work as a draft with the "save" button is not tested, and neither is discarding a draft or reopening one from the drafts list. After a publish, nothing checks that the work shows up in the publisher's own works. The offline-then-retry scenario should use a picked picture instead of a clip. The suite should cover these paths end to end against the test backend, because each one is a real user flow that can break without anyone noticing.

Right now every publish test gets to the publish screen through importToPublishScreen. It launches NewHomeActivity, taps btn_talent, waits for MediaRecorderActivity, taps record_locality and answers the ACTION_PICK intent with a clip. The offline test also builds the route to the drafts screen inline: home, btn_me, i_homeMe_storage, then UpLoadManagerActivity. Those two sequences are what the new scenarios need, so I'll pull out a recorder() helper that returns the opened recorder and a drafts() helper that returns the drafts activity. importToPublishScreen will start from recorder().

For pictures, the recorder has a tv_pic_select toggle. After that, record_locality still fires an ACTION_PICK. I'll assert the action, answer it with a file Uri, and wait for PicPreviewActivity. Tapping its titleRight should lead to PublicWorksPageActivity. I'll idle the main looper before returning so the screen's setup has run. I'd rather drive the real recorder than launch the preview directly, because the mode toggle and the pick result are part of what I want covered. The offline test will switch to this path. It writes a small 40 by 30 PNG under DCIM/offline.png, publishes while the link is cut, and retries from drafts. The type it then expects in the tribe becomes 1 rather than 3, which is what a picture work should report as far as I can tell. The clip path keeps expecting 3.

The existing clip publish test only checks the tribe. I'll also query the publisher's works with ArtWorkActionTask, using the code 64 and a LimitParam of 13, 0, 20. The comment says the publisher is user 13, and I should confirm that 64 is really the "my works" action before relying on it. The check is that the first item has the same content and the same media URL as the tribe entry. That holds only if the newest work comes first, which seems to be how the list is ordered.

The draft scenario uses a saveDraft helper. It imports a clip, fills the screen, taps tv_titleRight, and expects the toast "暂存成功" and the activity to be finishing. Saving two drafts lets me test removal without emptying the list. In the drafts list view (load_more_small_image_list_view), I expect both texts plus the "待编辑" state label. Then I long-press the child at position 1 and press the dialog's negative button. I'm assuming position 1 is the older draft, the discarded one, and that the negative button means delete. Both assumptions are worth a check in UpLoadManagerActivity. After idling the looper, only the kept draft should remain.

Next I tap the kept draft's layout_uploadState. That should reopen PublicWorksPageActivity with etContent prefilled, and confirming publishes it as type 3. At the end ResuambleUploadQueue.getInstance().queryAllData() must be empty, which proves both the discard and the publish cleared their queue entries.

What the tests need to pin down: the picked picture reaches the publish screen, the save toast appears, discarding drops exactly one draft, reopening restores the text, and the queue is empty afterwards. Listener positions and ordering assumptions are the fragile parts. If they fail, the fix belongs in the test's expectations only after I confirm how the app actually behaves. New imports follow from this: AlertDialog, ListView, ShadowDialog, Arrays, PicPreviewActivity and ArtWorkActionTask.